The ad listener callbacks in MainActivity override methods named a() and b(). Their names are unclear and do not match the AdMob listener API the app relies on. The load-and-show and reload-on-close interstitial behaviour should work through the proper ad-loaded and ad-closed callbacks. The code should read clearly and match the callbacks the SDK actually fires.

In MainActivity, a fresh AdListener is set on interstitialAd on every start. Its a() shows the ad if adClosed is false. Its b() sets adClosed to true and reloads while MyApplication.currentMusic.showAD holds. The names a() and b() are unclear and do not match AdListener's public callbacks, onAdLoaded and onAdClosed. Those are the callbacks I expect the SDK to call, so this logic probably never runs as meant. I'll rename the overrides and keep their bodies as they are. I'll also update the comment so it names the real callbacks. I'm not adding a wrapper or a separate listener class, because the bodies are already right.

The same pattern shows up elsewhere. The listener in MyApplication also overrides a() and b(), and SplashInitActivity calls MobileAds.a, which should become MobileAds.initialize. I still need to check the rest of the project for similar calls. One edge case is the adClosed gate: after a close, the reloaded ad is shown only after a new start. A test should confirm that a loaded ad is shown once, and that closing it triggers a reload only when showAD is true.